The authorization history list's pagination footer never shows that a next page is loading, and it does not return to a resting state after a page arrives or a request fails. Also, a successful reply whose response body is missing crashes the screen. The footer should show loading while a page is fetched and reset afterwards, and an empty body should be handled without crashing.

When the scroll handler decides another page is needed, it calls loadData() without touching loadingFooter, so the user gets no sign that a fetch is under way. Neither the success callback nor onRestError puts the footer back, so it stays in whatever state it was last given. Separately, the success path casts to ListAuthHistoryRestResponse and calls getResponse().getNextPageAnchor() directly, which throws if getResponse() returns null.

I will set the footer to Loading right before loadData() in the scroll path. In both callbacks I will reset it to Idle: at the top of onRestError, and in the success callback right after its early-return check. Resetting before the existing null-anchor branch means TheEnd can still override Idle on the last page. For the null body, I will treat it the same as a missing anchor, so mPageAnchor becomes null and the list ends instead of crashing. Tests should cover three things: Loading appears while a page is fetched, Idle returns after success or error, and TheEnd wins when a null body or null anchor arrives.